The album content provider misreports what it did. When single inserts of photo info or photo group rows fail, it still notifies observers and goes on as if a row exists. Bulk insert returns the number of values passed in, not the number of rows written. Rows skipped because of a conflict are counted too. The path that returns a row count never notifies observers, so cursors and UIs watching the content go stale. Callers need accurate results and change notifications only when data actually changed.

In the single-row insert, both the photo info and photo group branches call db.insert and then notify the matching CONTENT_URI whenever notifyChange is set. The row id is never checked. SQLiteDatabase.insert returns -1 on failure, so observers are told about a change that never happened. The code after the notify probably builds a result from that -1. I will return null as soon as the row is -1, before any notification. A null return is the usual ContentProvider signal that nothing was inserted.

In bulkInsert, numInserted is set to values.length after the loop, whatever each call returned. Photo info uses insertWithOnConflict with CONFLICT_IGNORE, and photo group uses replace. Both return -1 when no row is written, and for the ignore case that includes a conflicting row that gets skipped. So the result overstates the work. I will increment numInserted only when a call returns something other than -1, and drop the blanket assignment. The values[i].clear() call for photo info stays where it is. Whether bulkInsert sends its own notification based on this count still needs a look.

The method that computes count and throws UnsupportedOperationException for unknown URIs never calls notifyChange. I will notify on the request uri only when count is greater than zero, so no-op calls stay quiet. The unsupported-URI branch throws before reaching this point. Tests should check three things: a failing insert returns null and sends no notification; a bulk insert with duplicate photo info rows returns only the newly written count; and an operation affecting zero rows does not notify observers while one affecting rows does.